When the timeout watcher fires while a caller is suspended waiting on the density continuation, that caller should fail with the timeout cause instead of waiting indefinitely. The density and font scale overrides also need to match the converter interface's updated accessor form.

Today the continuation holds at most one suspended awaiter in `continuation`. When the block finishes, the watcher job is cancelled with `TimeoutCancelled`, but nothing here lets the watcher's timeout reach an awaiter that is still suspended. I want an internal entry point that takes a cause and resumes the current awaiter with that exception, only if one exists and `isActive` is still true. It clears the field before resuming, so a later resume path cannot touch the same continuation twice. If nobody is waiting, or the awaiter was already resumed or cancelled, it does nothing. The watcher still has to be wired to call it, and I need to check that wiring.

Separately, the unit-converter interface now exposes density and font scale as `getDensity()` and `getFontScale()` functions rather than properties. I am switching the overrides here to functions that still delegate to `host`. `DensityWrapper` changes the same way, and other implementers probably need the same switch.

Tests should pin down three things. A timeout during a pending await resumes the awaiter with the given cause. A second call afterwards is a no-op. A call with no awaiter is harmless.